Several Robolectric screen tests each carry their own copy of the same plumbing: walking the Compose semantics tree, tapping clickable nodes by text or content description, idling the main looper, polling until a condition holds, saving a screenshot under target/, and starting and stopping the fake prayer-time server. These copies have already drifted in small ways, and any fix has to be made in every file. I want that plumbing in one shared place so each test is only its scenario, with the same behaviour as now: same waits, same click targets, same setup and teardown.

Today the prayer screens test does everything itself. In setUp it starts a `PrayerTimeServer`, points the `prayer_api_base_url` system property at it, allows exact alarms through `ShadowAlarmManager`, and clears both the settings preferences and the alarm-settings data store back to `PrayerTimeAlarmSettingsSerializer.defaultValue`. In tearDown it stops the server, clears the property, calls `stopKoin`, and resets the `WorkManagerImpl` delegate. Below the tests sit private helpers: `root` finds the `RootForTest` under the decor view, `nodes` flattens the semantics tree, `texts` collects text, `clickWhere` invokes `OnClick` on the last clickable node whose subtree matches, `await` polls with a deadline, and `screenshot` draws the decor view into a PNG. The wallpapers test and the main activity test hold near-identical copies of the tree walk, the tap, the looper idling and the screenshot, and the wallpapers test repeats the server start and teardown too.

The copies are not quite identical, and that is the main thing to keep. The prayer test idles 5 steps of 100 ms, while the main activity test idles 20. The prayer test's await gives up after 30 seconds and sleeps 20 ms between probes, while the main activity test's text wait uses 20 seconds and 50 ms. So the shared idle takes a step count, and the shared await takes the timeout, the idle function, the sleep interval, a description and the probe. Each test keeps a one-line local `idle` and `await` that pass its own numbers, so timing stays the same for each test.

For clicking, I split the search from the choice. The prayer test taps the last matching clickable, which is the innermost one, but the wallpapers test taps the first. A `clickables(nodes, match)` that returns every clickable node whose subtree matches, plus a `tap()` on a node, lets each caller pick `last()` or `first()`. The predicates `hasText` and `hasDescription` replace the inline lambdas. Callers also use `allNodes(activity)` and `texts(activity)`, so those need to work when given an activity, not only a `RootForTest`.

For setup I add `startPrayerTimeServer` and `stopPrayerTimeServer`. The stop side must cover all four steps the tests do now: stopping the server, clearing the property, `stopKoin`, and resetting the WorkManager delegate. Otherwise the wallpapers test, which also depends on them, would leak Koin or WorkManager state into the next test. The data-store reset goes into `resetPrayerSettings(repository)`. The exact-alarm permission line also has to go into one of the shared functions, or the alarm tests may start failing quietly. I need to check where it ends up.

The shared screenshot should return the bitmap it writes. Then the main activity test can assert the width is greater than zero and actually check something instead of only producing a file. The prayer test keeps its idle-then-screenshot wrapper. The same rework applies to the main activity test's `assertCurrent` and its text wait, and the now-unused imports go from all three files. Other screen tests I have not touched probably have the same copies and are worth checking.

No new test is needed; the existing scenarios are the check. They should pass unchanged with the same waits. The tap in each test must still land on the same node, innermost for prayer and first for wallpapers. The wallpapers count of four described nodes must still hold. Screenshot files should still appear under target/ with the same names.